Clubs that come back from the server cannot be shown today. Search replies from /index/search carry clubs under data.teams, and /team/friend returns a user's clubs directly as data. Nothing in the JSON parser reads either shape. We need both turned into club entries that the UI can list, with the whole club object kept so that fields like area, avatar and member limit stay available. Game-room teams that show up among them must be recognisable so they can be hidden. A reply that is malformed should give an empty list and not crash.

The parser's class comment lists the replies it understands. For search it gives data = {users: [uid], teams: [...]} and leaves the team shape open. Nothing documents or parses /team/friend, and no method turns a club into something the UI layer can hold. The two endpoints wrap clubs differently. Search nests them in an object under "teams", while /team/friend makes data itself the array. I want one method to serve both. It tries optJSONArray("data") first and, when that is absent, falls back to data.teams, so callers don't have to pick which endpoint they are parsing.

The existing TeamEntity already has an id, a name and an extension string. I could copy selected fields onto it, but I would rather store the full club JSON as the extension. That keeps area_id, avatar, slogan, count and member_limit without widening the entity. It also lets the new TeamUtils.shouldHideClub check whether the extension holds a non-empty gid, which is the same rule it applies to a cached team's server extension. The entity is built from optString("tid") and optString("tname").

Edge cases: entries in the array that are not objects get skipped, a missing data gives an empty list, and a JSONException from unparseable input is caught and also gives an empty list. I'll update the class doc to describe the club object and both endpoints. Tests should pin several cases. A search reply's club keeps area_id readable from its extension. "not json" yields an empty list. A /team/friend list parses both entries in order, and the one carrying a gid is flagged for hiding. The screens that display these lists probably still need a look to wire in the hiding.